Using soul-space unlock props can fail when the player holds an item with the matching name but no lore. That item should not break the scan. It should simply be ignored so that the real unlock props are still found and used.

In SoulSpaceGui, the unlock loop walks the candidate list and reads item.getItemMeta().getLore().get(0) for each entry. It assumes every name match has lore. Bukkit's getLore returns null when an item has none. So a renamed item with no lore throws, and the whole unlock attempt is cut short, even when a genuine prop comes later in the list. unlockAmount also stays at -1.

The loop already skips items whose first lore line fails SOUL_SPACE_UNLOCK_PROP_AMOUNT_MARK_REGEX and moves on. A null lore belongs in the same place: I read the lore once into a local, continue when it is null, and otherwise match on lore.get(0). I am not wrapping this in a try/catch, because that would hide other faults.

An empty, non-null lore list would still fail at get(0). It likely needs the same guard, so I should check that case too. A test should put a no-lore item with the matching name before a valid prop and confirm the valid prop still unlocks.